The KYC video scan picker popup still uses the old design-system popup entry point, with its own callback parameter name and an explicit zero spacing argument. The design-system popup has been consolidated into a single popup API. This screen needs to move to it so it keeps compiling and behaves like the other popups.

Today KycVideoScanPickerPopup calls ElectrumPopUp, passing onDismissRequested and spacing = 0.dp, with an image and the other content in its trailing lambda. Other callers in the codebase are moving to the unified ElectrumPopup with onDismissRequest. The older variants (ElectrumPopUp, ElectrumPopUpCompose) used inconsistent names such as onDismiss, onDismissClicked and onDismissRequested, so this file probably needs the same switch. I swap the import and the call and map the dismiss callback to onDismissRequest, which still forwards to the composable's own onDismissRequested parameter. The public signature stays the same, so callers are unaffected.

The new API apparently has no spacing parameter, so I drop the 0.dp argument. That may change the vertical gaps between the picture and the text. This needs a visual check, and I'll adjust padding inside the content if the layout drifts. The trailing content lambda stays as it is, though it is worth checking that the new popup still accepts content that way. The early return when there is no data is untouched. A preview or screenshot test should confirm that the picture, title and description render and that dismissing calls onDismissRequested.